The timetable tests reach the timetable page by firing a click straight at the menu list while the menu is still closed, which a person can never do. They also say nothing about what a first visit to the timetable should show: today's day page and title, the title-bar button, the right course image, and the offline or out-of-date notice. They do not check that coming back to the page skips the notice and does not add duplicate views, or how the loading dialog looks. We want tests that reach the page as a user does and pin all of this down.

Right now `openTimetablePage` sets up `MainActivity` and calls `performItemClick(null, 1, 1)` on `R.id.lv_menu` directly, and `StartTest` does the same. That skips the slide menu. The menu never opens, and nothing waits for it to close after the pick. So the tests run a path a person cannot take, and they would miss bugs in how a menu pick and the slide animation interact. `TestHelp` now has a `pick` helper that presses the menu button, waits via `slid` for the content margin to reach `maxLeftMargin`, clicks the item, and waits for the margin to return to 0. I'll route `openTimetablePage` through `pick(main, 1)` so every timetable test gets there the way a user does. I could keep the direct click and only add waits, but one shared helper keeps this file, `StartTest` and the new `MenuTest` consistent.

The first new test covers the first visit. It opens the page and checks that the `DayViewPager` behind `ViewRegistry.adapterRefresher` sits on `getWeekOfDate()`. It checks that `R.id.TitleTextView` starts with the matching entry in `WeekDays.dayNames`, and that `R.id.titleLayout` has an `ImageButton` at child index 2. With no stored timetable and no login, `Imv_NoCourse` should be visible and `Imv_UpdateCourse` gone. The latest toast should be the offline notice. The seventh day page's adapter should hold 12 entries. Those are the observable results I want fixed.

The harder part is the return visit. After `ShadowToast.reset()`, I'll pick item 0 and then item 1. No toast should be shown, so the notice appears only on the first visit. The title bar must still have exactly 3 children, which catches the page re-adding its button each time. Child 2 of `R.id.mainLayout_right` must be the same object as `LayoutHolder.getTimeTableView()`, so the view is reused and not rebuilt. Then I'll set `AppConfig.loggedIn` and open a fresh activity. The notice changes to the "课表未更新" text, which covers the logged-in branch of the same first-visit message.

The second test covers the loading dialog. I'll log in, point `AppConfig.timetableUrl` at the test site's `/(none)/xskbcx.aspx`, and tap `Imv_NoCourse`. The latest `ShadowDialog` should be showing, with window gravity `Gravity.CENTER` and "正在获取课表..." in `TV_loadingmsg`. The `AnimationDrawable` behind `IV_loadingImage` only starts once the window has focus. Robolectric does not deliver focus on its own, so I'll call `onWindowFocusChanged(true)` before asserting `isRunning()`. The test then waits until the dialog closes, so the fetch doesn't leak into the next test.

For edge cases, `AppConfig.reset()` in the teardown should clear `loggedIn` and the URL between tests. That is probably already the case, but I want to check it, since both tests change them. The new imports (`AnimationDrawable`, `Gravity`, `ViewGroup`, `ImageButton`, `LayoutHolder`) follow from these assertions. The old direct `ListView` cast in `openTimetablePage` goes away, although `ListView` may still be used elsewhere in the file.